The binding's setVariable compares incoming ids against hard-coded numbers (6 and 7 here, 11 elsewhere). If the generated variable ids shift, item and listener silently fail to bind. Ids should follow the project's generated variable constants so bindings keep working when ids change.

Right now setVariable in ItemSubscriptionListBindingImpl checks variableId against the literals 6 and 7, routing to setItem and setListener. Anything else falls through and returns false. Those numbers are only correct as long as the generated BR class assigns exactly those values. Adding or renaming a binding variable anywhere in the module reorders the ids, and then a caller passing BR.item would get false back with nothing set. That is a quiet failure, and the other binding classes carry the same risk with their hard-coded 11 for viewModel.

The fix is to compare against BR.item and BR.listener, importing com.ralronor.BR, and to make the matching change across the other binding impls. I'm keeping the branch structure and the false return for unknown ids unchanged. The comment above the check that names 6 and 7 still needs updating. A test should pin that setVariable with BR.item and BR.listener returns true and sets the field, and that an unrelated id returns false.